When a request carries a queue name in q, the controller builds that queue's work list and stores it as the QueueAttributes request attribute, but then falls through to the ordinary custom-report path, so the queue page's export never actually produces the queue report. Exporting a queue should return that queue's work list as a report in the requested format (PDF, HTML, CSV, XLS), just as the custom reports are exported.

Today the servlet copies t, reverse, showinit and simpleWorkflow into the session. If q is present, it sets QueueAttributes from queueAttributes(req, q) and then, whether or not q was given, branches on engine: jasper goes to CustomReportJasper and export, anything else goes to ReportDisplayHelperStyle. A queue export therefore runs a custom report that has nothing to do with the queue and only leaves the attribute sitting on the request. What is needed is a dedicated queue branch that runs the queue's Jasper report with the requested format and hands the resulting print to the same export method the jasper custom path uses. That way the format handling, including XLS, HTML images and CSV, stays in one place.

I'll make q take priority: the attribute is set and QueueJasperReport().runReport(format, false, req) is exported inside that block, and the engine checks become an else-if, so a queue request never also runs a custom report. I'm passing false for the second argument and still need to check what that flag means in QueueJasperReport. That class probably reads QueueAttributes from the request, so the attribute must be set before runReport. I'll also update the class comment. A test should check that a request with q calls only the queue report and passes the format through, and that requests without q behave exactly as before.